AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground "saving" notification, with the same channel, icon and title. The two can drift apart when one is edited. Both services should show one shared notification that is defined in a single place.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_download_notification. It passes a notification built inline with NotificationCompat.Builder on the "audio_cache" channel, using the stat_sys_download icon and the R.string.status_saving title. AudioCacheSaver builds exactly the same thing. I'm moving the construction into a package-private static AudioCacheSaver.savingNotification(Context), and both services will call it.

I'm making it a static helper that takes a Context, not a base class, because the two services already extend IntentService separately. Only the notification is shared. Once the updater no longer touches NotificationCompat, its import of NotificationCompat goes. The notification ID, channel, icon and title stay the same, so users see no change. A simple test would start each service and check that the foreground notification has the same channel, icon and title as before.